ActivityGraph, ActivityForApproval and ActivityViewList each carry their own copy of the same close-out: when no project is saved or stored, they show the "please select project" toast and finish. The copies can drift apart, so the shared behaviour should be defined once.

Right now, when `selectedProject` is not initialized, each of these screens builds a short toast from `R.string.error_please_select_project` on `applicationContext`, calls `finish()` and returns early. All three also carry the same explanatory comment. In ActivityGraph the check runs after the project lookup and before the request that reads `selectedProject.id`. The other two run it at the top of `initViews()`. Because all three extend BaseActivity, I'll move the toast-and-finish into one public method there, document it once, and have each guard call it and then return.

The early `return` stays in each caller, because the helper can't stop the caller's own method from going on. The check also stays in place, so ActivityGraph still bails out before the request. Moving the code means the `Toast` import leaves the three activities and goes to BaseActivity. A test should check that, with no project, each screen still shows the same toast and finishes without running its later setup.